The bind-machine screen's Kotlin activity is written against short, meaningless names such as `k_2`, `a_2`, `b_2`, and dialog builder methods like `s`, `B`, `D`, `F`, `x`, `l` and `a`. Its imports point at packages like `dialogplus2`, `di` and `module`. These do not match the utility, status-bar, dialog and MVP libraries the project builds against, so the screen cannot be read or maintained and probably does not compile alongside the sibling activities being moved to the same libraries.

The screen should use the real library APIs and keep its behaviour:
- light status bar
- keyboard hiding on taps
- the unbind confirmation dialog
- the normal teardown

Today `BindMachineActivity` reaches its helpers through names whose meaning is unclear:
- `a_2.g(this)` in `initData` sets up the status bar.
- `k_2.b(view)` at the top of `onViewClicked` hides the keyboard.
- `showUnbindDialog` builds a dialog through a chain of single-letter calls on `b_2`.
- The unbind button calls `unbindDialog!!.x()`.
- The click handler calls `dialog.l()`.
- `killMyself` calls `com.jess.arms.mvp.c_2.a(this)`.

The other activities I am touching (add/change bank, register, merchant add) are already going to `KeyboardUtils`, `StatusBarUtil`, `DialogPlus`/`ViewHolder` and `com.jess.arms.di.component.AppComponent`. This file should line up with them.

The mapping follows from those sibling files:
- `k_2.b` becomes `KeyboardUtils.hideSoftInput`.
- `a_2.g` becomes `StatusBarUtil.setLightMode`. This matches the screen's light toolbar, but it is worth a glance on a device.
- The dialog chain maps as the bank activity's does: `newDialog`, `setContentHolder(ViewHolder(...))`, `setGravity`, `setCancelable(false)`, `setContentBackgroundResource`, `setOnClickListener`, `create`.
- `x()`, `l()` become `show()` and `dismiss()`.

I keep the arguments as they are: `Gravity.CENTER`, not cancelable, the transparent background, and the `dialog_confirm_unbind_machine_tip` layout. Behaviour is preserved: any tapped view dismisses the dialog, and only `R.id.yes` goes on to call `mPresenter!!.unbindMachine(machineSn)`.

I import `DialogPlus` under the alias `b_2` instead of renaming every use. The declaration of `unbindDialog` is probably typed as `b_2` elsewhere in the file, and the alias lets that line stay untouched. The Java siblings can't alias, so they switch to `DialogPlus` outright. A later cleanup could drop the alias here too, but it isn't needed for correctness.

The Dagger wiring needs two changes. First, `AppComponent` now comes from `com.jess.arms.di.component.AppComponent`. Second, the module import from `module.BindMachineModule` no longer resolves. The generated `DaggerBindMachineComponent` builder is the source of truth here. I switch the builder call to `bindMachinePresenter2(BindMachinePresenter2(this))` from `app.merchant.di`, because the component is probably declared against that module. I still need to confirm that class exists with a constructor taking the view and provides the presenter. That odd name is unclear to me, and the generated builder method name must match it exactly.

For `killMyself`, the helper `c_2.a(this)` has no counterpart I can import. The cleanest option is to delegate to the interface default with `super<BindMachineView>.killMyself()`. That only works if `BindMachineView` (or an interface it extends) has a default `killMyself` body that finishes the activity. I need to check that. If it doesn't, I would call `finish()` directly instead.

`ActivityNavigator.startActivity(MachineScanCodeActivity::class.java)` and the `util.ActivityNavigator` import already look right, so they stay as they are.

Testing should pin down these points:
- The file compiles against the real libraries.
- The component injects a non-null presenter.
- `initData` applies the light status bar without crashing.
- A click on any listed view hides the soft keyboard.
- Tapping `tv_machine_bind_unbind_btn` shows a centered, non-cancelable dialog.
- Tapping a non-yes view dismisses the dialog without calling `unbindMachine`.
- Tapping yes dismisses the dialog and calls `unbindMachine` with the current `machineSn`.
- `killMyself` closes the screen.